The countdown's seconds field shows only one character, taken from a milliseconds string. For example, 1,500 ms shows as "1", and 45 seconds shows only its first digit. Seconds should appear as a proper two-digit value like the day, hour and minute fields, and should reset the same way when the countdown finishes.

Right now `onTick` builds `strSecond` with `millisSeconds2String(countdownMillisSeconds)` and then keeps only `substring(0, 1)`. The existing comment says 1,500 becomes "150" and then "1". So any two-digit seconds value loses its second digit. `onFinish` also sets a bare "0" only to match that one-character display. The cause is treating milliseconds as the seconds field. The day, hour and minute fields go through `time2String`, which pads to two digits, so I'll do the same for seconds. I'll convert first with `countdownMillisSeconds / 1000`. Integer division truncates, so 59,999 ms becomes 59, which I think is right for a countdown. In `onFinish` I'll use `R.string.default_time` for seconds, like the other three fields.

I still need to check whether `millisSeconds2String` is used anywhere else. If not, it is probably dead code. I should also confirm that `countdownMillisSeconds` holds only the remainder within the current minute. A test should pin down three things: a 1,500 ms remainder shows "01", 45,000 shows "45", and `onFinish` sets all four fields to `default_time`.